The HisiCase code carries redundant Kotlin constructs that make it harder to read. Examples are a boolean wrapped in "if (x) true else false", temporaries that are assigned and then copied straight into a field, a builder held in a variable only to call one method on it, and a nullable alias that just mirrors another value. I want these cleaned up so the code reads plainly, with behaviour exactly the same. The matching builder classes are getting the same tidy-up.

In the card-state check, the work-state method computes haveSDCard as "if (sdCardInfo?.state == HI_SD_STATE_NORMAL) true else false". The comparison is already a Boolean, and a null sdCardInfo already compares false, so I can use the expression directly. In the settings loader, the Wi-Fi result goes into a local `wifi` and then into wifiInfo. The card info goes into a local that shadows the field and then into this.sdCardInfo. I'll assign both fields directly. I have to keep both assignments before getSettCurrValue, because the comment says its wifissid, wifikey and format rows read those fields. Dropping the shadowing local is safe as long as nothing later in that method uses it. I'll check that the field has the same type as the local, so later reads behave the same. The HsPreferenceBuilder is used only once, so I'll return loadForXMLAndRaw on it directly.

In the parameter loop, `valueName` is a var copy of cmdVal that is never changed. I'll test and store cmdVal itself. The null-or-empty skip must stay, because getParameterList relies on missing keys to drop menu items. None of this changes any logic, so existing tests should still pass. One test worth pinning down is that a null card state gives haveSDCard false. Another is that an empty parameter value is left out of items.